The destination scope that screen composables receive has had its API renamed elsewhere: the accessor for the dependency container and the one that hands a screen its navigation entry point now go by different names. The transition variants in RequestVariantFactory are also now numbered from zero rather than one. The screen destinations still call the old names, so the app no longer builds. Every destination needs to follow the new scope API and variant numbering. The wiring must stay exactly as it is: same screens, same resolved dependencies, same transitions per kind.

Right now ScreenDestination's Content code gets its DependencyScope through scope.dependencies(composer). It resolves each screen's state or view model, and usually a ComposableCallback1, by class key from ResultIconHolder.factory. It then passes scope.navigator() as the screen's navigation argument. getTransition switches on kind. Most kinds return TransitionDefaults.INSTANCE, and HELP, SMART_HISTORY, SMART and SMART_STANDARD have their own singletons. Four kinds return RequestVariantFactory.VARIANT_1 through VARIANT_4: case 2, case 5, case 10 and case 11, which the comment maps to DASHBOARD, HISTORY, SEARCH and SETTINGS.

The scope interface now exposes provideDependencies(composer) and createEntryContext() in place of dependencies and navigator. RequestVariantFactory's variants are now VARIANT_0 to VARIANT_3. None of the old names resolve, so this is a mechanical rename. I keep the order DASHBOARD, HISTORY, SEARCH, SETTINGS, so each of those kinds gets the variant in the same position as before, one index lower. I update the comment above the switch to say variants 0 to 3 so it matches.

I rename at the call sites and leave the old names gone. I could add old-name forwarding methods on the scope, but that keeps two names for one operation, and the generated-style destinations like AppGuideDetailDestination already move to provideDependencies in the same change. For the same reason I don't add a local helper that wraps resolve. The inline pattern matches the other destinations, and changing it would widen the change beyond a rename.

Not every branch uses both calls, so each needs its own check. DEVICE and version management call provideDependencies but never took a navigator, so only the dependency call changes there. DASHBOARD and SMART_HISTORY pass null first and resolve nothing, and NEGAR_AMOOZ takes only the navigation argument, so those need only createEntryContext. SETTINGS and SMART chain provideDependencies(composer).resolve inline for a single view model. The ClassCastException note about resolved objects of the wrong type still holds, because resolve and the casts are unchanged. The recompose-skip check on changed and composer.z() is also untouched, as are the flags passed (0 or 8) and the restart-scope handling. The word "create" in createEntryContext makes me wonder whether it builds a new object on every recomposition where navigator() may have returned a stable one. I need to check its implementation before assuming the screens behave the same under recomposition. Several comments still say "navigator" in the descriptive sense. They read fine, so I leave them.

Other code has to move too. The new NavGraphs root graph lists ScreenDestination.LOGIN as its start and names every ScreenDestination constant, so those constants must stay. The remaining route classes (MenuScreenRoute, NativeOperationScreenRoute, SmartHistoryDetailRoute, TicketDetailRoute) probably call the scope the same way and need the same rename; I still have to check them. Any other user of RequestVariantFactory's numbered variants also has to be checked for the zero-based names.

A test should pin getTransition for every kind. DASHBOARD, HISTORY, SEARCH and SETTINGS should get VARIANT_0 through VARIANT_3 in that order, all four distinct. HELP, SMART_HISTORY, SMART and SMART_STANDARD should keep their singletons, and the rest should return TransitionDefaults.INSTANCE. A second check should render a few representative destinations with a fake scope. It should confirm that provideDependencies is called only by destinations that resolve something, and that createEntryContext reaches every screen except DEVICE and version management.